Every screen that reads the app's data index must cast each entry to String, for example the help-document content in the more-settings screen. The index should hand back string values directly, so callers read cleanly and a wrongly typed entry cannot surface later as a runtime cast failure.

Here, both paths that open the "帮助文档" WebActivity put the HELP_INFO entry into the bundle through an explicit (String) cast on App.getDataIndex().get(...). That cast exists only because the index's value type is looser than String. The other activities do the same for ACT_INFO, REGISTER_INFO, GOLD_ACCOUNT_INFO and the OSS path keys. The fix belongs in the index's declared type, which probably becomes a String-valued map. With that in place, these casts are redundant and I drop them everywhere rather than keep a cast per call site.

Behaviour should not change. A missing key still yields null, and a cast on null never threw, so WebActivity receives the same content as before. I still need to check every writer into the index and make sure each one stores strings, because that is now enforced at the put rather than at the read. A test should confirm that the help document opens with the HELP_INFO text once the index is loaded.